The media task misbehaves in three ways. After the task action is chosen, its prompt is loaded but never kept, so `taskActionPrompt` still holds an old value. A `reward_task_type` in `mediaExtraInfo` that is not an Int crashes `initialize` when it should fall back to action "0". Viewing time is measured with two different clocks. The click path measures against wall-clock time, so a clock change while viewing skews `viewedTime`. It also cannot be compared with the resume path, which measures against elapsed realtime. Rewards must be granted on correct, consistent viewing durations.

There are three separate faults in this class. The first is just after the `when` that picks `taskAction`, where it falls back to "0". After that `when`, the code calls `loadTaskActionPrompt()` and throws the result away. The comment there even says `taskActionPrompt` keeps its previous value. Anything that shows the prompt for the chosen action is therefore stale. The fix is to assign the return value to `taskActionPrompt`. The comment should then say that the prompt is stored, not discarded.

The second fault is in `initialize(media: TTFeedAd)`. The comment says a missing key or a non-Int value yields null and so "0". The code uses `as Int?`, which only handles null. A value of another type throws a ClassCastException. A safe cast, `as? Int`, matches what the comment promises. The `when` already maps null and unknown values through its other branches, so nothing else there needs to change.

The third fault is the timing. `startTime` is set with `System.currentTimeMillis()` where the task starts. The two places that add to `viewedTime` subtract `startTime` from `System.currentTimeMillis()`: the page-view check and the app-exit check. The later branch that computes `endTime` uses `SystemClock.elapsedRealtime()` and subtracts the same `startTime`. The comment there says it follows `handleTaskStatusChanged`. So one interval can mix a wall-clock start with a monotonic end, which gives a meaningless number. Wall-clock time can also jump when the user or the network changes the time, which inflates or shrinks `viewedTime`.

I could move that one branch back to `currentTimeMillis`, but wall-clock time is the wrong measure for a duration. The better fix is to use `SystemClock.elapsedRealtime()` everywhere: where `startTime` is set, in both accumulations, and in the two `ViewInterval` log messages. Then every interval uses one clock and is not affected by clock changes. `SystemClock` is already used in this file, so it is probably imported already, but I will check. I also need to check whether any other code in the project reads `startTime` or sets it with a wall-clock value. The comments on the click path and on the resume branch should then describe one shared clock instead of a mix.

Some edge cases stay as they are. The resume branch resets `startTime` to `0L`. Other code probably treats that as "not running", and a zero sentinel still makes sense with elapsed realtime. Elapsed realtime keeps counting during deep sleep, so time with the screen off while away from the app still counts. That is the same as before, apart from clock jumps. The existing `>` and `>=` reward comparisons are not part of this work.

Tests should check four things. After the action is chosen, `taskActionPrompt` equals what `loadTaskActionPrompt()` returns. A String or Long `reward_task_type` gives action "0" without throwing. A missing key also gives "0", and 1 maps to "1". For timing, use a controllable elapsed-realtime source. The comment's example is a start at 1000 and a return at 17000. That gives 16000 ms, which is above the 15000 ms default, so `viewCompleted` must fire. The test should also show that changing wall-clock time between start and return does not change `viewedTime`.